The parameters of every method in the preferences helper class have meaningless names: `string`, `string2`, `l`, `n`, `bl`. A caller reading a signature or an IDE hint cannot tell which argument is the preference key, which is the value to store, and which is the fallback for a missing key. The `getBoolean` and `getIntWithDefault` methods suffer most, because their third argument is a default and not a value to write. Please give every parameter a descriptive name. Behaviour, method names and signatures otherwise must stay exactly as they are, so no caller breaks.

Every static method in `PrefsStore` apart from the numbered wrappers follows the same pattern. It lazily fills the shared `prefs` field from `context.getSharedPreferences("config", Context.MODE_PRIVATE)` when the field is null. It then makes one call on `prefs` or on `prefs.edit()`, with `apply()` for writes. The logic is fine. The problem is purely readability. The first `String` parameter is always the preference key but is named `string`. The second argument is named by its type: `string2`, `l`, `n`, `bl`. Nothing in a signature tells a reader what role an argument plays.

The confusion has a real cost in two places. In `getBoolean(context, string, bl)` and `getIntWithDefault(context, string, n)`, the trailing argument is the value returned when the key is absent. In `putBoolean(context, string, bl)` and `putInt(context, string, n)`, the same-looking argument is written to storage. Identical names for opposite roles invite mistakes. I'll name the first string `key` everywhere. Stored values become `value`, and fallbacks become `defValue`, matching the name Android's own `SharedPreferences` getters use, so the two read consistently side by side. `putStringSet` and `putObject` keep `set` and `object`, which already say what they are. I'm also renaming the local `string` reference in `getObject`'s lookup to `key` so the body matches the signature.

I considered going further. I could collapse the repeated null check into one helper, or remove the duplicate `putLong2`, `putInt2`, `putBoolean2`, `putString2`, `putStringSet2`, `remove2` and `remove4` wrappers. The comment above those wrappers says other callers use these names for the same writes. Removing or renaming methods would ripple into callers I'd have to audit first. That is a separate, riskier change. Parameter names are not part of Java's call-site contract, so renaming them is source- and binary-compatible for every caller. That is exactly the "nothing breaks" constraint.

On edge cases, I need to make sure each rename is applied to the body's uses as well as the signature. A leftover reference to the old name would simply fail to compile, so the compiler catches mistakes in methods that are renamed inconsistently. The subtler risk is swapping meanings by accident, for example passing `defValue` where a body should use `key`. So I'll check that each body passes arguments to `prefs` in the same order as before. Existing comments stay as they are. These include the notes that `getInt` returns -1 for a missing key, that `getLong` returns -1, that `getStringSet` returns null rather than an empty set, and that `apply()` writes asynchronously. Those comments describe behaviour that isn't changing.

Nothing else should need to change. Callers refer to these methods by name and position, not by parameter name. Javadoc or comments elsewhere that mention the old parameter names would probably be rare, but a quick search for references is worthwhile. Any reflection-based or named-argument use from another JVM language would be the only thing sensitive to parameter names. That seems unlikely here but still needs a look.

Since behaviour is meant to be identical, a test should confirm exactly that. Round-trip each put/get pair through a `Context`-backed preferences instance: `putInt`/`getInt`, `putLong`/`getLong`, `putBoolean`/`getBoolean`, `putString`/`getString`, `putStringSet`/`getStringSet`, and `putObject`/`getObject`. Check that `getIntWithDefault` and `getBoolean` return the supplied default for absent keys. Check that `getInt` and `getLong` still return -1 and `getStringSet` still returns null when the key is missing. Check that `remove` and its numbered aliases actually clear the key.